Several local variables and fields across the app have misspelled names. In the download-complete receiver, the download ID is held in a variable spelled "refernece". Elsewhere there are "pencent" in the chart list adapter and "textViewTotalBanlence" in the journaling activity. The misspellings make the code harder to read and search. They should be corrected to the proper English words, with behaviour left exactly as it is.

In DownloadReceiver, when ACTION_DOWNLOAD_COMPLETE arrives, the download ID is read from EXTRA_DOWNLOAD_ID into a local long named "refernece". It is then used in several places. It is the key checked, read and removed in the "download_id" SharedPreferences. It is passed to query.setFilterById. It is cast to int as the request code for PendingIntent.getActivity and as the notification ID in nm.notify. I want to rename it to "reference" at every one of those uses. Nothing else in the method changes: the string concatenation for the preference key, the casts and the control flow all stay as they are. The variable is local to onReceive, so the rename cannot reach beyond this method. Its only risk is missing an occurrence, and the compiler would catch that.

The same cleanup covers "pencent" → "percent" in ChartViewListAdapter and the field "textViewTotalBanlence" → "textViewTotalBalance" in JournalingActivity. That field is assigned from R.id.textViewBalance, and the resource ID keeps its name. I am not renaming resources or preference keys, because stored preferences and layouts depend on those strings. No behaviour changes, so no new test is needed. A build, plus a quick check that a completed download still shows its install notification, is enough.